The effort class's project accessor has the odd name getProject_2, and every caller uses it, including the edit-effort dialog, the main controller and the effort table. Give it a plain name so that call sites read naturally and the name no longer hints at a second variant. Behaviour must not change.

CEffortImpl exposes getProject_2(), documented as "Not IEffort, just our special cast". It returns the task's project as a CProjectImpl and guards against a null task. The reason for the "_2" suffix is unclear. I rename the method to getProject(). Callers already expect a CProjectImpl, for example for isClosed(), isTeamProject() and isUserProjectLeader(), so only the name changes. I also need to check that IEffortEx or a superclass does not declare a getProject() with an incompatible return type. If one exists, this method now overrides or clashes with it, so that needs a look before renaming.

Every call site moves to the new name. In CDlgEffortEditEffort that is the read-only decision (m_bAllowEditing, derived from the project being closed) and the initial m_oCurrentlySelectedProject. It also covers MainController, CEffortTableRenderer, CEffortTable and CEffortImpl's own isValid, column text and filter checks. The compiler catches any missed caller. A test should confirm that an effort on a closed project still opens the dialog read-only, and that isValid() still returns false when the project is null.